Several private helpers in the game canvas have names that say something different from what they do, and that makes the state machine and the boss code hard to follow. One "clear anim frames" method actually empties the sprite pools. The "level data" loader reads sprite types. The "draw border" method queues slide-in effects without drawing anything. A "flash" spawner makes enemy bullets, a "number box" routine draws a heading, and "init level" sets up a boss. Each should carry a name that matches its behaviour, and behaviour must not change.

Each of these methods does something narrower or different from what its name says. clearAnimFrames loops over pools 1 to 11 and leaves pool 0 alone, as its own comment states, so it empties pools rather than touching animation frames. loadLevelData is called straight after the 768 palette entries are read from the "/i" stream, and it fills the per-type arrays: ballTypeBase, typeCount and frame clips. That is sprite-type data, not a level. drawBorder only calls addEffect for slots 0 to 4, so nothing is drawn at the moment it runs. queueBorder moves those slots back off screen, and queueBorderMirrored replays the slide-in on slots that already exist. spawnFlash takes a slot in pool 6, capped at 24, and sets it to shotTypeBase plus type. One of its callers aims the result at the player, so it is a bullet. drawNumberBox clips a piece of menuImages[7] using the headingPieces offset and width pairs. initLevel sets phase and bossState, and its caller only uses it when stageTypes marks a boss stage.

The misleading names cause real confusion. The border helpers are the worst case: "queue" and "mirrored" say nothing about direction, and in the menu timelines the call at stateTicks 0 slides the border out while the call at 6 slides it back in. I want names that tell a reader which way each piece moves. That means add, slide out and slide in. Adding explanatory comments next to the old names would be a weaker fix, because every call site would still read wrong.

Renaming is the whole job. Every method involved is private, so inside this class the compiler will catch any call I miss. That covers the menu and story states, the stage-start and boss paths, and the firing patterns in the enemy update code. The comments that mention these methods by name also need updating, or they will point at things that no longer exist. That includes the stream-order note before the palette loop, the signed versus unsigned frame-clip notes in the bank loader, the slot-order note in the border helper, the effectImages slot 4 note, and the null-return notes at the bullet call sites. I am leaving signatures, arguments and bodies alone.

Tests are the part the compiler will not protect. PlayRulesTest calls clearAnimFrames by string through a reflection helper, and BossRulesTest calls initLevel the same way with argument 1. Both strings have to change to the new names, or those tests will fail at runtime when the method lookup finds nothing. Other tests or tools probably look up these methods by name too, and that still needs a search across the project for the old strings.

There is one edge case in naming. clearPools has to stay honest that pool 0 keeps its five fixed sprites, so its comment stays as it is. initBoss still takes the phase number and assigns it to phase. Its tests call it with 1 while the stage path passes 0, so the parameter has to stay.

For verification, nothing about game behaviour should change, so the existing rule tests are the main check. The pools should still be emptied before each play test, and the boss for a given stage should still build the same pool-7 parts. Once the two reflective calls are updated, those tests passing shows that the renamed methods resolve and behave exactly as the old ones did.